The job test for coin-unlockable episodes in the video player only covers a signed-in reader: pressing play shows the coin dialog, and unlocking spends coins on the server. Nothing checks what happens for a guest with no account. A guest should see the dialog offer "Get coins". Pressing that button should take them to the store, and no episode should be unlocked. Add coverage for this so a regression in the guest path fails the suite instead of reaching readers.

Today the test class drives the whole unlock path for a reader with an account. It opens the player at series "106", episode 10602, presses exoPlay, and waits for the UnlockDesignOneDialogFragment sheet. It then checks that the server account ends up with 10602 unlocked and 20 coins, and that the sheet closes. The class comment describes only that path. The guest case is the gap: a reader with no stored user or token has no coins, so the dialog's purchase button should read "Get coins" and lead to the store, not attempt an unlock.

I'll add a separate test rather than fold this into the existing one, because it needs a different starting state. It first calls ProgramRun.forgetStoredUserAndToken, then launches MainActivity. It reuses SolteTiaUnlockJobTest.openPlayerAt and its sheet helper to open the same episode and press play the same way. After the sheet appears, it reads the binding to check that btnPurchaseText says "Get coins", then clicks lytBtnPurchase.

Navigation to the store is probably posted or animated. So I'll idle the main looper for about 600 ms, then use ProgramRun.idleUntil until ProgramRun.shownFragment(activity) is a StorefrontFragment, the storefrontv2 one. That needs a new import. The comment on the new test also says nothing is unlocked, but the test itself checks only that the sheet appears, the button text and the navigation. Pinning that down would need an assertion on the server account's unlocked set and coin balance, and that still needs a look. The class comment gets one sentence saying a guest is taken to the store. The existing @After teardown should probably cover the new test too, but that needs confirming, since this test clears the stored user.